The favorites use case no longer matches the data models it builds and reads. Several response and profile types in the project have had their properties renamed or retyped, and this use case still refers to the old names when it reads the practice list, the direct-connection result, and when it builds favorite profiles and the combined favorites response. The project will not build until this is fixed. Bring the use case in line with the current models so that favorite physicians, favorite institutions and deleted favorites are assembled the same way as before.

Today the use case fetches favorite contacts, looks up the matching practices through getPhysiciansBySearchIdUseCase and reads its practiceList. It then walks the favorite doctors and institutions, checks direct connection for each practice, and collects three lists: physiciansProfile, favoriteInstitutions and deletedInstitutions. Those lists are declared with nullable element types, although only non-null values are ever added to them. Doctor profiles are built with isFavorite = true, institution profiles with isFavorite = false, both with disableNavigationToDP = false and isDirectConnection set from the lookup. The institution check reads isDCValue off the direct-connection result and falls back to false.

The models have moved on, so this no longer compiles. The practice list is now read as listOrPractices. That name is unclear, and I still need to confirm it really exists on the search-by-id result type. FavoriteProfileResponse now takes isPhysician, hasSlots and isDc. The direct-connection result exposes isDC, and FavoriteProfilesResponse takes deletedFavoriteEntities. The old isFavorite flag lines up with the new isPhysician: true for doctors, false for institutions. hasSlots starts as false. It is probably filled in later by the landing use case, which reads isPhysician and mutates the shared response objects. isDc simply carries the lookup result.

I am dropping the nullable element types rather than adding casts or filters. Nothing null is ever put into these lists, and the consumers of FavoriteProfilesResponse probably expect List<FavoriteProfileResponse>. The landing use case does take that type. The `!!` on getOrNull and the false fallback for a failed or empty direct-connection lookup stay as they are. This is a rename, not a behaviour change. The contact mutation that stores the practice id on the shared instance also stays.

Beyond this file, the constructor and property names need a look wherever FavoriteProfilesResponse and FavoriteProfileResponse are consumed. A test should check the mapping itself. A favorite doctor with a matching practice should produce a profile with isPhysician true and hasSlots false. An institution should produce isPhysician false. A failed direct-connection lookup should yield isDc false. Unmatched favorites should end up in deletedFavoriteEntities.